In svg_save, the single-byte CP1252 branch of text output stores the mapped character in a local variable misspelled "uncode". The name should read "unicode" so the code is easier to read and search. Behavior must stay exactly the same.

In svg_save, one branch handles a single text byte in the range above 0x7f and below 0xa0. It looks that byte up in CP1252_UNICODE, stores the result in a short named "uncode", and splits it into two bytes: the low byte first, then the high byte. It then passes that two-byte buffer through ds to writeText with true. The name is a typo for "unicode". It reads as if it means "encode" or "undo", which is confusing right next to a table named CP1252_UNICODE.

The fix is a plain rename. The variable is local to this block, so only its declaration and its two uses change. The lookup index, the byte order, and the writeText call stay as they are. No test asserts on a local variable's name. I only need to confirm the code still compiles and that the output for a CP1252 byte in this range is unchanged.